When the authorizer has already recorded a Farmácia Popular sale confirmation, it answers a repeated confirmation with 01R. Today that reply is treated as a failure: the sale is reported as not confirmed and nothing is saved. This happens when the first reply was lost, for example. A 01R reply should count as a successful confirmation, and the confirmed transaction should be stored.

Right now confirmaAutorizacao calls enviaCONFIRMACAO_AUTORIZACAO and accepts only a codigo_retornocom of exactly "00R". Only on that code does it set id_venda and persist through fPopDao.alterarFPop and alterarFPopDet. The method's own Javadoc admits the inconsistency: parsing already treats 01R as confirmed, but this check does not. If the authorizer confirmed an earlier attempt whose reply never arrived, the retry gets 01R. That result is likely counted as failure, and the local record never links to the sale or stores the confirmation. I'll widen the condition to accept "00R" or "01R" and keep the same persistence path, not add a separate branch. The null guard stays. I'll also update the Javadoc.

The test should cover this case: pre-authorize and save, have the simulated authorizer answer an earlier confirmation with 00R, then call confirmaAutorizacao. It should return true, and the reloaded FPop should hold "01R" with status CONFIRMADO. The status probably comes from the parsing step, which needs a look.